The remote's command and patient-file methods look up their data points by hard-coded string literals ("Command", "File"). The companion command class likewise repeats the raw request id byte in every command payload. These magic values are scattered and easy to mistype. A typo only shows up at runtime, as a null lookup. The names and ids should live in one authoritative place per data point type, so the remote and the data point classes cannot drift apart.

Today `getPatientInfo` casts `getDP("File")` to `DataPointFile`. Each of `sendStartRecordingCommand`, `sendDeleteAllRecordingsCommand`, `sendStopRecordingCommand`, `sendAutogainCommand` and `sendStartInitializationCommand` casts `getDP("Command")` to `DataPointCommand`. That makes five copies of the "Command" literal in this file alone. If a literal is misspelled, or the name is ever changed on the data point side, the lookup quietly returns null. The failure then surfaces as a NullPointerException on the next call rather than as a compile error. The same pattern shows up inside `DataPointCommand.sendCommand`, where every case hard-codes the leading byte 18.

The cleanest fix is to let each data point class own its identity. I'm giving `DataPointFile` and `DataPointCommand` each a `NAME` constant and using it everywhere the remote calls `getDP`. I'm also adding a `REQUEST_ID` to `DataPointCommand` for the first payload byte. A private constant in the remote would only move the duplication, and the class that defines the data point is where the name naturally belongs.

The constants must hold exactly the old values: "File", "Command" and 18. If they don't, lookups and payloads change behaviour. The command bytes 3, 4, 7, 8, 9 and the `AUTOGAIN_TIMEOUT` argument stay as they are. Other call sites that still use these literals for lookups should probably be switched too, and that still needs a look. A test should assert that `DataPointCommand.NAME` and `DataPointFile.NAME` resolve via `getDP` on an open connection. It should also check that each `Command` produces the same four-byte request as before.